Link previews in chat messages and attachments show only a link's id and url. They need the title, description and image that the server resolves. They also need to cope with a link that arrives empty or with missing fields, so that such a link is not shown as a broken preview.

Today EmbeddedLinkData holds just an id and a url, both required in the constructor. A preview component has nothing to show beyond the raw url. The server also sends title, description and image_url, so I add those as nullable fields mapped with @SerializedName. Gson probably builds these objects without running the Kotlin constructor, but I still give every field a default: id -1, url empty, the rest null. A partial or placeholder payload then has sane values, and the class has a no-arg constructor. MemberData gets the same defaults.

To tell a placeholder from a real link, I make the class extend the new JsonData base and define isEmpty as an empty url. That way callers can use isNotNullNorEmpty and skip the view, rather than checking fields ad hoc. A test should pin down that title and description render, and that the small form leaves out the description.